The app name provider and the main-thread Handler provider in the dependency module build their answers by reflection on decoded class and method names. When that lookup cannot resolve, the module throws at injection time and the app fails to start. Both should fall back to the plain Android values.

Right now provideAppName calls Class.forName on a name produced by StringDecoder.decode. If that class cannot be found, the exception goes straight up through Hilt and the graph never finishes. The Handler provider has a similar weak spot. It fills nameCodes through a cursor loop and then passes String(nameCodes, 0, nameIndex) to getMethod. If the loop produces nothing, nameIndex stays 0, the method name is empty, and the lookup fails. The seeds XORed with the constants are unclear, so I won't try to reason about what the decoded strings should be. I'll only handle the case where resolution fails.

For the app name I'll wrap just the forName call in runCatching. On failure it returns context.applicationInfo.loadLabel(context.packageManager).toString(). For the Handler I'll return Handler(context.mainLooper) as soon as nameIndex is 0, before the forName and getMethod for the looper method run. I'm choosing these local fallbacks over catching around the whole provider body because that would hide real errors later in the reflection path. Other providers in the module probably share this pattern and still need a look.

Tests should pin down three things. A missing class gives the app label. An empty decoded name gives a Handler on the main looper. When resolution works, the result is the same as before.